When the plugin writes default button settings for the confirm and announce GUIs, it builds whole item stacks only to read back their material names. This is needless work and clutter in the startup code, and it makes the defaults harder to read. I want the defaults written more directly. The values that end up in the GUI config must not change: enum names such as LIME_WOOL, RED_WOOL and ORANGE_WOOL, and the same display names. Existing config files and current behaviour must stay exactly as they are.

Right now, when the GUI config lacks a "ConfirmInventory" or "AnnounceInventory" section, the startup code creates two ItemStack objects per section. It uses LIME_WOOL with RED_WOOL for confirm, and LIME_WOOL with ORANGE_WOOL for announce. Their only use is to call getType().toString() so the material name can be stored. The stacks are thrown away right after, so building them is a roundabout way to get a Material's enum name. A comment in that block already says materials are stored by enum name, which shows the name is all that matters.

I'll pass the Material constant's toString() straight into guiConfig.set. getType() on a freshly built stack returns the same Material it was made from, so the stored strings stay the same. I could use name() instead of toString(). I'm keeping toString() so the method is the same one the old path called, and the output can't drift if Material ever overrides toString. The display-name entries and the contains() guards stay as they are, so configs that already have these sections are still not rewritten. Once no ItemStack is created, the org.bukkit.inventory.ItemStack import in this file is unused and should be dropped. I should check that nothing else in the file still refers to it. Other files that import ItemStack on their own are not affected.

A useful test starts from an empty GUI config and runs the default-writing path. It should assert that the four material keys hold "LIME_WOOL", "RED_WOOL", "LIME_WOOL" and "ORANGE_WOOL" under the matching paths. It should also check that a config with a custom material already set is left untouched.